The compose screen's send path in ComposeMessageViewModel.sendMessage does not use the shared SendMessage task. Instead it writes out the repository send and the main-scope NotifyMessageSent step by hand, because SendMessage depends on CallbackAdapter, which cannot be built yet. The two copies can drift apart. I want sendMessage to run the SendMessage task again, so the send logic lives in one place. The screen must still get the "Message Sent Successfully" callback with the thread id on the main scope.

Today sendMessage launches a block on the background scope. That block calls messageRepository.send with subId, threadId, addresses, body, attachments, delay and originator. Its completion lambda launches NotifyMessageSent(callback, sentThreadId, null) on the main scope. The comment admits this duplicates SendMessage. SendMessage wraps the callback in CallbackAdapter with kind 15, and CallbackAdapter is one class serving roughly twenty screens' lambdas, so it cannot compile yet and SendMessage cannot be used.

I won't wait on CallbackAdapter as a whole. I'll write a small dedicated adapter for kind 15 only. It is a (Any?) -> Unit that takes the id the repository reports, converts it from Number with toLong, and launches NotifyMessageSent on the main scope. SendMessage then passes that adapter in place of CallbackAdapter, and its import goes away. With that in place, sendMessage can launch SendMessage on the background scope directly, cast to a suspend CoroutineScope block like the other tasks. The trailing null matches how NotifyMessageSent is already called. The NotifyMessageSent import in the view model is no longer needed, and the doc comment should describe the new routing. The default originator of "compose" stays as it is.

There is an edge case. SendMessage's send call labels its arguments mode and subject, while the view model passes delay and originator. I'll check that the positional order still matches the repository signature. The adapter also assumes the reported id is numeric, and would throw on null. A test should check that a send reaches the repository with the same arguments as before. It should also check that the callback fires once on the main scope with the sent thread id as a Long.